The booking repository no longer fits the rest of the app. Its signatures return an opaque single-letter future type and an unclearly named okhttp body class, while the interface it implements, and the profile repository and booking interactor beside it, now use coroutine `Deferred` results and `ResponseBody`. The parking map lookup still accepts eighteen filter flags, one of which the API never used, and calls the wrong endpoint name. I want the repository to compile against the current interface and injection holder, take exactly the seventeen filters the server understands, and forward each one in the right position.

Right now `BookingRepositoryImpl` declares every method against a future type imported as `c.a.a.y`, and `sendContact` returns `y<ad>` from okhttp3. It gets injected in an instance initializer through `App.AppComponentHolder.INSTANCE`. Its `getParkingMap` takes eighteen booleans. A comment says `aHasNoLine` is not passed on, and the rest are forwarded to `api.getParkingMap`. Each method checks whether `api` is null before calling through, and the booking and contact methods guard their arguments with `h.b`.

The `BookingRepository` interface now declares `Deferred<...>` results from `kotlinx.coroutines.experimental` and `ResponseBody`. Its `getParkingMap` takes seventeen flags, from `promoPrice` through `bookable`. The profile repository and the interactor have moved the same way, and both now reach the component through `App.AppComponentHolder.instance`. So this class cannot stay as it is. Its overrides no longer match, and the `INSTANCE` accessor no longer fits how the holder is reached elsewhere. The fix is to bring the imports, the return types and the holder access in line with its neighbours.

For the parking map I considered keeping the eighteenth parameter and ignoring it, since the body already ignores `aHasNoLine`. But the interface fixes the arity at seventeen, and a parameter nobody reads only invites callers to think it filters something. Dropping it is the honest shape. The call also needs to go to `getParkingPins`, which is probably the endpoint's name on `ApiService` now. I still need to check that method's parameter order against the seventeen flags. I'll replace the stale comment with one saying the flags go over in the API's query order. The local parameter names here (`aHasBuiltInApp` and so on) don't read like the interface's names. Because these are all booleans, only position matters, and that is exactly where a mistake would slip through.

That is the main risk. Removing a parameter from the middle of a run of booleans shifts everything after it. The compiler will reject a call with the wrong count, but it cannot catch two flags landing in swapped slots. So I need to look at every caller, starting with `BookingInteractor.loadParkingMap`, which already passes seventeen, and check each position. The other methods keep their bodies: the `api == null` handling, the `h.b` argument checks and the Bearer header for create and update stay as they are. Only their declared types change. Other implementations or fakes of `BookingRepository`, and anything that awaits these results, probably need the same type update.

A test should pin the flag mapping. Use a mock `ApiService`, call `getParkingMap` with a single flag set to true at each of the seventeen positions, and verify `getParkingPins` receives true in the matching slot and false everywhere else. It should also confirm that `sendContact`, `createBooking` and `updateBooking` hand back the `Deferred` the API returns unchanged, and that the null-argument checks still fire for `booking`, `bookingId` and `contactInfo`.